When the app starts, an activity that begins before the terminations detector has run overwrites the previous run's last-activity time. The termination reported for the last run then carries this run's time. Separately, stopping the plugin right after starting it can leave event subscriptions active. Both should behave correctly.

Right now `updateLastActivity` writes this run's time straight into the app state store under `KEY_LAST_ACTIVITY`. `DetectorHandler.start` reads that same key to decide what the last run's termination time was before it calls `saveTermination`. If an activity start reaches the store first, the last run's value is already gone. My fix is to route the write through the detector handler. While the detector is not running, it keeps the latest time in memory. `start` then writes that held time only after it has read the old value and set the cache running. This seems cleaner than giving each run its own key or reordering the plugin's startup. Only the newest held time matters, and holding it while stopped is acceptable because the next start flushes it.

`TerminationsPlugin.stop` has a similar race. `start` queues its subscriptions on the executor, so a `stop` that arrives first unsubscribes before anything is subscribed. To cover that, `stop` should also queue an unsubscribe behind them.

For tests, the case that seeds the previous run can no longer use `updateLastActivity`, because that value would now be held in memory. It has to write the key directly. The tests should pin down three things: a run left running produces exactly one termination with the old time (1234), the stored last activity ends up newer than 1234, and a stop that comes before the queued subscriptions still leaves no events reaching the plugin.